On the bulk-buying list screen, two things go wrong. When a refresh returns no items, the old list stays on screen, so users see stale deals that no longer exist. And if loading a page fails, the page counter still moves on, so the next pull-up skips that page for good. Refreshing should show an empty list when there are no results, and a failed load should be retried on the same page next time.

Right now the request captures curPage into dpage before curPage advances, so page 1 is sent and 2 is left for the next pull-up. The comment says outright that curPage advances even on failure, so onFailure only reports the error and the page that failed is lost. In the success handler, a null or empty Data array returns early and leaves mAdapter alone. On a refresh that means the old rows stay, even though the server now says there are none. I'll handle the empty case for dpage == 1 only: give mAdapter a fresh empty JSONArray and call notifyDataSetChanged. For later pages, an empty result just means the end of the list, so leaving the adapter alone is still right there.

For failure, I roll curPage back to dpage, but only when curPage still equals dpage + 1. If a refresh has reset curPage (curPage = 1) while this request was in flight, I don't want an old failure to undo that. Both code comments need rewording to match. Tests should cover three cases: an empty page-1 response clears the list, an empty page-3 response keeps it, and a failed page-2 request leaves curPage at 2 unless another request has moved it since.